Many lambdas and actions across the chat and directory screens, including the session saver, produce their Unit result through an unclear alias, `e9.a0_2.a`, rather than the standard Kotlin Unit value. This makes the intent hard to read. They should return `kotlin.Unit.INSTANCE` consistently instead.

Today `SessionSaver.f` stores `e9.a0_2.a` in a local typed as `kotlin.Unit` and passes it to `invokeSuspend`, which ignores the result. The method that writes the JSON-encoded user into the buffer then returns that same alias. Because the local is declared as `kotlin.Unit`, the alias is probably just the Unit singleton under an unclear name. Nothing in behaviour depends on the name. The goal is readability and dropping a dependency on an opaque holder.

I swap both uses for `kotlin.Unit.INSTANCE` and leave everything else alone, including the serializer call and the non-suspending write. I could have kept the alias and added a comment, but using the standard reference directly is clearer. The same swap is needed in every other lambda that returns the alias. Where a file imports `e9.a0_2`, that import becomes `kotlin.Unit`, and the project needs a search for leftover references. A test should check that `f` and the write path still return `Unit.INSTANCE` and still persist the encoded user.